The order list observer still calls the old snackbar helper with an unexplained trailing argument and refers to the refresh view by a name that no longer fits the renamed helpers and views. It should build against the cleaned-up names without changing what the user sees during loading and on errors.

Right now the observer sets `swipeRefresh.isRefreshing` from whether `state.source.refresh` is `LoadState.Loading`. When `state.refresh` is a `LoadState.Error`, it calls `ViewUtils.makeSnackbar` with the fragment, the error message (or an empty string), red and white colour resources, and a bare `2`, then calls `show()` on the result. That `2` is unclear. The nearby code is being moved to readable names, such as the real Paging `LoadStateAdapter` callbacks and `postValue` on the events holder. So I point this call at `ViewUtils.showSnackbar` and rename the view reference to `refreshLayout`, keeping the other arguments and the `show()` call.

I am dropping the `2`, so I need to check what the helper does without it. It is probably a duration or style that now has a default, but I still need to confirm that default gives the same snackbar. The spinner condition and the empty-state check stay as they are. A test should pin down three things. The spinner follows only the source refresh. An error with a null message still shows an empty snackbar rather than crashing. The red and white colours are still applied.